The gallery test for the favorite button only checks that a pin is stored once and shows up in the favorites menu. It never checks that a grid cell actually shows its image. A cell can therefore render blank and the suite still passes. The test should confirm that the cell's image loads before its favorite button is exercised, so image display is covered too.

Right now the test lays out the grid and looks up the view holder at position 1 twice, once for each click on its favorite button. Then it opens the favorites menu. Nothing looks at R.id.image. I want to take the cell's itemView once, cast its image view to ImageView, and wait until getDrawable() returns something before clicking. Images load asynchronously, probably through a loader that relies on posted or delayed work. A plain idle() of the main looper doesn't move the clock, so delayed callbacks may never run. That is why AppHost.idleUntil now calls idleFor with a 10 ms step. The loop is still capped at 1000 iterations, so the wait is bounded.

Keeping one cell reference avoids looking up the holder over and over. It also makes sure the image check and both clicks hit the same view. I'm renaming the test so its name says it covers both the image and the single stored pin. The existing assertions stay as they are: FavoritesStore starts empty, the second click must not store a duplicate, and the menu switches to FavoritesAdapter. The clock-advancing idle affects other tests as well, including the search test in ConfigAdsTest, which now waits for an adapter change notification instead of polling item counts. Those probably need a second look.